The real-name verification screen holds its verification and user-info outcomes in a holder type, o_2, whose name and behaviour are unclear. Observers can't rely on standard lifecycle-aware delivery. Results should reach the UI through ordinary lifecycle-aware observable state.

RealNameVerifyViewModel exposes verifyResult and userResult as o_2 instances. Callers such as the verify() path in VerifyCoroutine and the queryVerifyInfo extension push values through an unclearly named method, a. I can't tell how that holder interacts with lifecycles or threads, and that makes the view model hard to reason about. Since the class is already a ViewModel, MutableLiveData is the natural holder. It keeps the same generic Result<Boolean> and Result<VerifyInfo> payloads.

The writers run inside coroutines, probably off the main thread, so they should switch to postValue rather than setValue. One edge case: postValue coalesces, so rapid successive posts deliver only the last value. That seems fine for one-shot outcomes. The query helper should also call the repository's queryRealNameAuth. Every other use of a and o_2 needs a look. A test should confirm that observers receive a Result on success and a Result wrapping the exception on failure.